In the generated-style serializers, such as the one for LatestResponseList, the structure-level decoder and encoder are held in locals called decoder2 and encoder2. Next to the method parameters decoder and encoder, these names suggest a second plain Decoder or Encoder, not the CompositeDecoder or CompositeEncoder opened by beginStructure. That makes it easy to read the code wrongly, or to call a method on the wrong object. I want these locals named for what they are, with one naming used across all the sibling serializers. Behaviour and wire format must stay exactly the same.

Today read gets a CompositeDecoder from decoder.beginStructure(descriptor) and keeps it in decoder2. If decodeSequentially is true, it decodes slot 0 once using the serializer from LatestResponseList.getChildSerializers() with no previous value, and sets seen_0 to 1. Otherwise it loops on decodeElementIndex. DECODE_DONE ends the loop. Index 0 decodes the list and passes the current list as the previous value, so repeated entries accumulate. Any other index throws UnknownFieldException. It then calls endStructure and builds LatestResponseList(seen_0, list, null). write opens the structure into encoder2, calls LatestResponseList.writeSelf, and then calls endStructure.

The problem is only legibility. decoder2 sits beside decoder, and nothing in the name shows that one is the composite. A stray call on the outer decoder inside the structure would read as plausible. I am renaming the local to composite in both read and write. The two methods have separate scopes, so sharing the name causes no conflict, and the name says what the object is. I do not want to restructure the method, for example by inlining the beginStructure result or merging the sequential and loop paths. The aim is a change that cannot alter behaviour, and the control flow, the seen_0 bookkeeping and the null previous value in sequential mode all stay as they are.

In this file I keep the (List) casts, because the serializer comes out of the lazySerializers array as a raw DeserializationStrategy. In sibling serializers such as the ViewerImages and RankingTitle ones, the element serializer is a typed INSTANCE, so the casts there look redundant and can be dropped during the same rename. The same rename goes into RankingResponseListSerializer, ViewerImagesSerializer, RankingTitleSerializer and the other serializers that use the decoder2/encoder2 pattern, so they all read alike. If I miss a use, the build fails, which is a good backstop.

Tests should show that behaviour has not changed. A round trip of LatestResponseList should give the same bytes and the same object. Repeated field 1 entries should still accumulate into one list. A message without the field should give a null list and seen_0 of 0. An unexpected element index should still raise UnknownFieldException.